The scroll offset helper in CurveInterpolator clamps its result through a helper class, v9.MathUtils, whose origin is unclear and which the project cannot rely on. It should use the Kotlin standard library range helpers that the other utilities rely on, so the module builds, while the scroll math stays the same.

computeScrollOffset takes the current offset and subtracts velocityPxPerMs times 1000, divided by msSinceLastFrame. That divisor is floored at 1.0f, so a zero or tiny frame gap cannot blow up the result. The result is then held between 0.0f and lastItemIndex. Both calls go through v9.MathUtils, which is not something I can depend on. WatermarkAlphaCalculator has the same problem with its own odd helpers. I'll point these calls at the Kotlin stdlib facades: RangesKt.coerceAtLeast and RangesKt.coerceIn. Java can call those directly, and I don't need to write a local helper.

The int lastItemIndex widens to float, so the float overload of coerceIn gets picked. coerceIn throws when the minimum is above the maximum. Whether a negative lastItemIndex, such as an empty list, can reach this method still needs a look. Other Java callers of Kotlin objects need @JvmStatic or @JvmName fixes too. A test should pin three things: a zero frame gap is treated as 1 ms, large velocities clamp to 0 and to lastItemIndex, and ordinary values pass through unchanged.